Saved settings such as the digit count, interval, total numbers and last screen are written through a logging helper and several one-off wrappers. The startup read of "last_screen" also goes through a separate path. Writes and reads should share one preference store, so saved values are read back reliably.

Right now DigitsLogger hands the digit state, as decimal text, to Logger.log with the key "nonMixDigits". The other settings writers take a detour to the same logger. CounterPrefsEffect goes through AppUiKt.savePreference, and LastScreenCoroutine goes through AppHelpers.saveLastScreen. Both are thin forwards to Logger.log. The startup read of "last_screen" uses z5.g.E0. A logger is the wrong owner for persisted state, and the wrappers hide that every one of these is the same write.

AppPrefs already has getString over its store. I'll give it a matching write, putString(context, value, key), that edits the same store. I keep the argument order of the old calls so that each call site only swaps its receiver. Then I point DigitsLogger at it, along with CounterPrefsEffect and LastScreenCoroutine, and drop the two wrappers. The startup read moves to AppPrefs.getString, and a null result still falls back to "home". I'll still check whether anything else calls Logger.log for settings. A test should write "nonMixDigits" and "last_screen" and read them back through AppPrefs.getString, including the case where nothing is saved yet.